Nothing checks that a patient's 我的随访 page lists the doctor who started a follow-up with her. For 王芳 (13800000002), whose follow-up with 李明华 is 随访中, the page should show 李明华. This covers the patient-side follow-up screen end to end.

The settings tests already open 我的 for a logged-in phone through openMine. They tap entries such as 我的随访 and follow the started activity with tap and open, then read its texts through Walk. The one near this spot only asserts which activity class gets launched. No test yet looks at what the follow-up list actually renders. The fixture data probably seeds a follow-up between 王芳 and 李明华 in the 随访中 state. That makes her account the natural one to use, rather than the default patient the other tests log in as.

I want an end-to-end check, not a class-name assertion, so the test opens the page and asserts that 李明华 appears in its view tree. The failure message dumps Walk.texts, so a missing name shows everything that did render. If the list loads slowly after open, the text may not be there yet. That still needs a look, and if it happens I would add a settle on the text.